The focus listener class attached to the toolbar URL field is named `FocusListener`, which is vague. It is one class that switches on an integer and is used for several focus callbacks. It should get a clearer name that says it handles focus changes, and every use should be updated so the code still compiles.

In `ToolbarMenuController`, the toolbar's edit view gets its URL field cast to `InlineAutocompleteEditText`, and a `FocusListener` is set on it as the focus change listener. The listener wraps a `Task2` (built from the toolbar and this controller) and takes the discriminator value 3. Going by that integer, the same class probably serves several purposes. The name `FocusListener` does not say which Android callback it implements, so readers have to open the class to find out. I am renaming the class to `FocusChangeListener` so the name matches `setOnFocusChangeListener`.

This is a rename only. The constructor arguments (`focusTask`, 3) and the rest of the call site do not change. The class declaration and every other place that builds it, in other files, have to move together, or the build breaks. I still need to search for all construction sites. No behaviour should change, so compiling the project plus the existing toolbar focus tests should be enough to confirm it.